The dark filter service gates its behaviour on Android releases using bare API level numbers such as 16, 17, 21 and 26. The same pattern appears in the settings screen, the main activity and the seekbar dialog, and the other services pass a bare category string to their notifications. Readers have to remember which release each number means, and off-by-one mistakes are easy to miss in review. The checks should name the Android release they refer to. Behaviour on every device must stay exactly as it is now, including every boundary.

In the dark filter service, several decisions are branched on `Build.VERSION.SDK_INT` against integer literals. Notification channel setup and the overlay window type depend on `>= 26`. The optional notification path depends on `>= 16`. `getRealMetrics` depends on `>= 17`. The alpha-based darkness depends on `>= 21`. The teardown cancel of notification 11 depends on `< 16`. The logic itself is fine. The problem is readability: a reviewer has to map 26 to Oreo or 17 to Jelly Bean MR1 from memory, and nothing in the code confirms that the right number was picked. Integer literals in these checks carry no name, while `Build.VERSION_CODES` names read as intent.

I plan to swap each literal for its exact `Build.VERSION_CODES` equivalent and keep every comparison operator as it is. That means 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP` and 26 becomes `O`. These constants are compile-time ints with those same values, so the bytecode comparison does not change. I considered wrapping the checks in a small helper, for example an "isOreoOrLater" method. But that adds indirection without adding meaning, and it would hide the operator, which is exactly where boundary errors live. Compat helpers don't fit either, because each branch does quite different work, not just one API call.

Edge cases come down to the boundaries. `> 22` in the seekbar dialog must become `> LOLLIPOP_MR1`, not `>= M`. Both are equivalent, but keeping the operator unchanged makes the edit easy to check by eye. `< 23` and `>= 23` become `M`. The `< JELLY_BEAN` cancel in `onDestroy` must keep its strict inequality. The existing comments already mention API numbers such as "API 16 to 25" and "API 26 and above", and they stay accurate. The Japanese comments stay as well.

For consistency I'll make the same swap in `MainActivity`, `SettingsActivity` and `SeekbarDialogFragment`. In the blue light and brightness services I'll replace the `"service"` category string with `NotificationCompat.CATEGORY_SERVICE`, which is the same string. Any other raw literals elsewhere in the project still need a look. Because nothing should change at runtime, the useful checks are the branch boundaries. A test, or a review against the constant values, should confirm that each rewritten condition gives the same result as before at 15, 16, 17, 20, 21, 22, 23, 25 and 26. Channel creation and `TYPE_APPLICATION_OVERLAY` selection should still switch exactly at API 26.